All browse-related UI tests currently live in one test class, so book browsing, category listing and album/song checks are mixed together. They should be grouped by feature into separate test classes. That keeps failures easier to attribute and each feature's tests easier to find and extend.

Right now BrowseTest, which extends BrowseBase, holds every browse test. That includes the book-metadata test, which checks that "The Lighthouse Keeper" and "Harbour Press" show and that the server log hit the metadata path. It also includes aCategoryOfAllBooksShowsItsBooks and anAlbumShowsItsSongs. A category failure and an album failure both get reported under BrowseTest, which hides which feature broke. I'll close BrowseTest after the metadata test. Then I'll open CategoryTest for the category test and AlbumTest for the album test, and both keep BrowseBase as their parent so they reuse launch, shows, texts and server unchanged.

The other option is to move each group into its own file. That would give cleaner files, but keeping the split in one file is the smallest step and leaves the shared helpers and imports untouched. The bodies of the tests don't change. Since they probably depend only on BrowseBase, each new class should run alone. I should still confirm that BrowseBase's setup doesn't assume a single subclass, for example a shared server started once per class. I also need to check that the braces balance, so that AlbumTest's closing brace is the one that used to end BrowseTest.